The recruitment-info lookup in RecruitmentInfoPresenter takes parameters named search, lastSearch1 and lastSearch2. Its doc comment claims the service treats them as the current and previous query context. Callers are misled about what to pass. The method should say plainly that it takes an enterprise id, a page number and a page size.

Right now getRecruitmentInfo2 takes search, lastSearch1 and lastSearch2. It passes them, along with the token from PreferenceUtils.getTokenId(context), straight into getRecruitmentInfo on the app service. The Javadoc says the service reads these as the current query plus the previous query context. That does not fit a per-enterprise, paged recruitment list. The values are probably an enterprise id and paging values, so the names and the comment lead callers astray. The fix is to rename the parameters to enterpriseId, pageNo and pageSize and rewrite the comment. The parameter types, their order, the service call, the threading and the observer all stay as they are. That way no call site has to change, and I am not widening this into a refactor of the types.

The sibling presenters carry the same misleading names. These are the partner-info, brand-judgment and qualification lookups, plus findSoftwareCopyright, which uses word1 to word3. They should be renamed the same way so all of them read alike. Partner info and qualification take the context as their second argument, so their order needs care. I should check that callers really pass an enterprise id first and then page values. Since behaviour does not change, a test only needs to pin down that the three arguments reach getRecruitmentInfo in the same order, right after the token.